When a push pop-up arrives for an alert with no post (post id empty or "0") but with an e-paper title id in its content, tapping View does not open that title. For example, a "post_promotion" announcing today's edition. It should open the named title and track the open against it.

In the pop-up's View handling, once the web-story case is ruled out, only a notificationType of "TITLE_PROMOTION" treats content as a title id. That branch tracks the open with content in place of postId and calls openTitleDetail. Any other type falls through to the post branches. "post_promotion" and "breaking_news" probably try to open a post by postId, and here that is empty or "0", so the reader never reaches the edition the alert names.

I'll widen the title branch's condition rather than add another branch under post_promotion. The rule is about the data, not the type: content is non-empty and postId is empty or equals "0" (ignoring case). Both checks use TextUtils.isEmpty, so a null postId is handled. Alerts that do carry a real post keep today's routing. The test should send a foreground post_promotion with post_id "0" and content "501", tap View, and expect GoToTitleActivity with title_id "501".